The member search is only tested on a freshly opened screen. After a rotation, when the screen is rebuilt and its pages are restored, nothing checks that typing a name still narrows the member list to the matching person. I want coverage showing that searching "李医生" on the rebuilt search page still finds exactly that member, so a regression in restored state gets caught.

The existing search test opens the arch list at "calvera://biz/membership/arch/list", calls onReset, moves to the next page, types "李医生" into search.binding.searchInput, waits until members.adapter has one item, and asserts both viewModel.nameFilter and the first item's name. Every reference it uses belongs to the originally created fragments. After a recreate, those objects are detached. The real question is whether the fragments the system restores are wired up again, with the child list still reacting to the search input, and the current test never reaches them.

I will add a second test that follows the same route, then calls recreate() on the last entry in controllers and casts the result to ContainerActivity, which needs a new import. After settle(), I take the search page from rebuilt.fragment and the list from the first entry of its child fragment manager. That assumes the member list is the first child, so it is worth checking. Once I type the query, the test should pin down that the restored adapter shrinks to one item whose name is "李医生". Reusing the old references would only re-test the fresh screen.